The image pager adapter keeps its items in a raw ArrayList and casts each element to GalleryItem when it is used. The same raw lists run through the gallery screens, so the compiler cannot check what goes into them and emits unchecked warnings. Make the pager's item list typed as GalleryItem end to end, with no casts, and keep behaviour unchanged.

Right now ImagePagerAdapter stores a raw ArrayList and takes one in its constructor. instantiateItem casts items.get(position) to GalleryItem, and the class comment even says the items are "cast on use". If the full-screen activity put anything else in that list, the failure would only show at runtime, when a page is built. I want to declare the field and constructor parameter as ArrayList<GalleryItem>, drop the cast, and reword the class comment so it no longer describes casting. In isViewFromObject the (ImageView) cast on object does nothing, since == compares references anyway, so I can compare view == object directly and keep the same result.

This only works if the callers pass a typed list. So GalleryFullScreenActivity's items must become ArrayList<GalleryItem>, its parallel filePaths list ArrayList<File>, and GalleryAdapter and GalleryActivity need the same treatment so the whole chain compiles without raw types. No test needs to change behaviour. The check is that the build is free of unchecked warnings in these classes and that paging through images, including items backed by a Picasso request, looks the same as before.